The game test registers fake media data for just two sounds, wrong and notification_sound, in its own setup. Any other raw sound the app plays under Robolectric has no data and fails. Every test, and the launcher, needs the app's sounds to play without each one listing them.

Right now CoolangoGameTest's setup loops over R.raw.wrong and R.raw.notification_sound and gives each one a ShadowMediaPlayer.MediaInfo of 500 and 0 for its android.resource URI. Any other raw sound has no media info, so Robolectric's player probably errors on it. The same gap would show up in the launcher and in any other test that drives the app through AppDriver. A hand-kept list also goes stale as soon as a sound is added.

I'm moving the registration into AppDriver's constructor, which reflects over the fields of R.raw and registers every one with the same MediaInfo. The test already creates an AppDriver in setup, so its own loop and the ShadowMediaPlayer and DataSource imports can go. The field read throws IllegalAccessException as a checked exception, so I'll wrap it in an IllegalStateException. A test should pin down that a game which plays wrong and notification_sound still runs with the media info coming only from the driver.